Panchapakshi reminders never arrive. A user who has bought Panchapakshi and turned its pushes on gets nothing when a new period begins, even though the other local notifications work. Opening the home screen does not arrange any Panchapakshi reminder, and even when the reminder work runs, no alarm is left with the system. The wanted outcome: opening the dashboard, when not arriving from a deeplink, arranges a wake-up alarm at the start of the next period the server lists, delivered through the usual alarm receiver. Paying users are currently missing a feature they bought.

Today DashBoard's startup path, when the screen isn't opened from a deeplink, calls NativeUtils.setLocalNotifications inside a try that logs any exception, and nothing else. Nothing there starts the Panchapakshi work. Inside PanchapakshiLocalPushHelper, an IntentService, the loop over the server's periods builds an Intent and a PendingIntent.getBroadcast with request code i + 30000 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Then the loop moves on. The pending intent is never handed to the AlarmManager. So the feature is broken twice over: the helper is never kicked off from the home screen, and if it were, it would still schedule nothing.

I'll fix both. In DashBoard I add NativeUtils.setPanchapakshiLocalPush(this) next to setLocalNotifications, in the same not-from-deeplink branch and the same try. A failure in the Panchapakshi path then gets logged and can't take the dashboard down. Whether the helper runs also depends on the purchase and on the account's PANCHAPAKSHI setting and the FLAG_ENABLE_LOCAL_PUSH_PANCHAPAKSHI preference. Those gates belong on the NativeUtils or helper side, and I still need to check that they read the flag the way the home leaves it.

In the helper, right after the pending intent is built, I schedule it with setExactAndAllowWhileIdle and RTC_WAKEUP at calendar.getTimeInMillis(). A reminder that a period has started is only useful if it fires at that start, even in Doze, so a plain inexact set would not do the job. Exact alarms on Android S and later need permission. So on S+ I schedule only when canScheduleExactAlarms() is true and otherwise skip quietly instead of risking a SecurityException. Below S I schedule directly. I also guard against a null alarmMgr. The request code offset of 30000 and FLAG_UPDATE_CURRENT stay as they are, so running the helper again replaces each period's alarm and its extras instead of piling up duplicates. The offset probably also keeps these apart from the app's other alarms. I need android.os.Build imported.

One edge case to keep in mind: when exact alarms aren't allowed on S+, the user gets no Panchapakshi reminder at all. I'm choosing that over an inexact fallback, because a late reminder would point at the wrong period. Another: only periods whose start lies ahead matter. A past calendar time would fire at once, and I should check how the helper's loop treats periods that have already begun.

The test goes into BackgroundOnlineTest next to the existing alarm test. It allows exact alarms on the shadow AlarmManager, adds a profile, and buys Pricing.Panchapakshi. It turns the pushes on through the setsettings call with PANCHAPAKSHI set to Y and sets FLAG_ENABLE_LOCAL_PUSH_PANCHAPAKSHI in the USER_REGISTERATION prefs. Then it launches DashBoard through OfflineHub. From the started services it picks out the PanchapakshiLocalPushHelper one and runs it with Robolectric.buildService, then waits for an alarm whose intent carries the Panchapakshi extra.

It then asks getpanchapakshinotifications directly for today at the same coordinates and offset. It parses each StartTime in Details.Items with the yyyy-MM-dd HH:mm:ss pattern and takes the first one after now. The assertions are that the earliest Panchapakshi alarm triggers in that same minute and that its intent targets AlarmReceiver. This pins the whole chain: the dashboard starts the helper, the helper reaches the server, and an alarm lands at the correct period start.